The sub-config adapter and several other config and emulator screens no longer build against the project's current APIs. The import for the nav-graph-scoped view model delegate points at an old package. The binding `prepare` helper is now called on the binding rather than given it as an argument. The wrapper and group-item models now expose their controller type and expanded flag as properties. These callers need to compile again, with no change in behaviour: holder creation, the shift values set on holders, controller-type updates and the expand/collapse bookkeeping should all work exactly as before.

Today `SubConfigAdapter` takes its `navGraphViewModels` delegate from `androidx.navigation.fragment`. In `onCreateViewHolder`, each child view type inflates its binding and passes it through `prepare(binding, fragment)`. `updateSubConfigControllerType` calls `setSubConfigControllerType(newType)` on every wrapper whose `subConfigTypeInfo.subConfigType` matches `newType.toSubConfigType()`. `onGroupExpand` and `onGroupCollapse` call `setExpanded(true/false)` on `list[groupPosition]`. All of these call sites depend on shapes that have since changed elsewhere in the project, so the file fails to compile. The same breakage shows up in many other adapters and fragments.

There are three separate causes. First, the delegate now comes from `androidx.navigation`, probably because of a dependency update, so the old fragment-package import no longer resolves. Second, the shared `prepare` helper is now an extension on the binding that takes the fragment. Several files already import it as `com.zalrodor.rewasd.tools.prepare`. Third, the binding-collection wrapper and the group item now expose `subConfigControllerType` and `isExpanded` as properties. The explicit setter calls either no longer exist under those names or are no longer the idiomatic way to reach them. I'll confirm which by looking at those classes.

For the fix I'm sticking to mechanical call-site updates. I could keep a two-argument `prepare` overload next to the extension, or keep Java-style setters, to avoid touching callers. But that leaves two ways to do the same thing across dozens of files, and the helper's own definition already points toward the receiver form. Chaining `.prepare(fragment)` onto `inflate(...)` keeps each `val binding` a single expression. It also relies on the extension returning the same binding type, because right after it I set `subConfigControllerType`, `currentShift` and `controllerSwitcher.adapter` on the typed binding. I'll check that its signature is generic over the binding and returns it. If it returns `Unit` or a base type, those assignments won't compile.

The semantics must stay identical. The comments say a recycled mapping holder keeps the shift it was created with, and only the no-mappings holder refreshes its shift on bind. Each switcher holder gets its own `ControllerSwitcherAdapter`. None of that should move. The values are still read from `configViewModel.currentShiftModificator.value` at creation time, in the same order relative to `prepare`. For the expanded flag, the group-expand callback also fires for programmatic expands, so the `isExpanded` setter must not have side effects that the old `setExpanded` lacked. I'll check whether it does anything beyond storing the value.

Other files need the same treatment. Every file using the old `navGraphViewModels` import moves to the new package. `SubsectorsAdapter` switches to `binding.prepare(fragment)`. Its `AnnotationsAdapter` construction must use that adapter's current parameter names: `emptyView` instead of `parentView`, `subConfigControllerType` instead of `sendEvent`, and `forMasks` instead of `layoutMarginIncrease`. The values stay the same: the no-mapping view, `null` and `false`. A project-wide search for the old import and for two-argument `prepare(` calls should catch whatever remains.

Tests should pin down the behaviour behind the compile fix. After `onGroupExpand` and `onGroupCollapse`, the group item's `isExpanded` should reflect the new state. `updateSubConfigControllerType` should change only wrappers whose sub-config type matches `newType.toSubConfigType()` and leave the others untouched. A holder-creation test for the no-mappings and switcher types should confirm that `currentShift` is taken from the view model at creation time. It should also confirm that each switcher holder has its own nested adapter.